The bet-record detail dialog no longer builds against the shared common module. Its base dialog class now exposes the root view and context under new names, and the toast helper it imports from the old update-dialog package is gone. The dialog has to compile again and behave exactly as before. It should still open at half the screen height and fill the order details. It should still offer cancel only for status "0", show a success toast after a cancel, and then close. Every dialog and view built on the same base classes needs the same treatment.

Today the dialog reads its layout through the base class field mRootView and passes mContext wherever a Context is needed. That covers the screen-height lookup in the window setup, AppInitializer.setAppContext, both ApiCallback constructors, the ShareBetActivity intent and the ConfirmDialog. On a successful cancel it calls ToastUtils.showToast, imported from com.zendenix.common.UpdateDialogs.util. The common module has moved on. BaseDialogFragment now offers rootView and context instead of the m-prefixed members, and the toast entry point the rest of the code uses is ToastUtils2.show3 from com.zendenix.common.utils. So this file fails to compile for naming reasons alone, not because of any change in what it does.

The fix is to follow the new names rather than restore the old ones. I could add mRootView and mContext back to the base class as aliases, but that leaves two ways to reach the same thing, and sibling classes are already migrating. HandselRuleDialog and EmptyStateDialog switch to rootView and context in the same way. LiveRoomView moves from mContext to context, and another view swaps findView for findViewById and ToastUtils for ToastUtils2. Renaming at each call site keeps this dialog in line with them. The name show3 is unclear to me, but it is what the other callers use for the same kind of short message, so I use it too.

The change is mechanical, but I want to be careful with `context`. In a Kotlin fragment that name probably resolves to the fragment's nullable getContext() unless BaseDialogFragment declares its own property. The calls here all go to Java APIs: ScreenUtils, Intent, ConfirmDialog, ApiCallback and AppInitializer. They take platform types, so a nullable value will compile, where mContext may have been non-null for the dialog's whole life. The risk is the network callbacks. If onSuccess runs after the dialog is dismissed or detached, context could be null when the share intent or the cancel flow uses it. Whether that matters depends on how the base class defines context, and that still needs a look. For this work I keep the behaviour as it is.

Everything else stays as it is. The layout height is still ScreenUtils.getScreenHeight(...) / 2 with bottom gravity. The detail fields are still filled with data?.x.toString(), which shows "null" for missing values. The status checks still compare against "0" and "1", and the win-amount colours are unchanged. The share button still sends data.projectid. The cancel flow still dismisses only in onSuccess. I am not touching the duplicate write to tv_lottery_name or the hard-coded "可能盈利金额" string. They are unrelated to the rename.

Other files have to change alongside this one, and some are not shown here. Any subclass of BaseDialogFragment or BaseView that still uses mRootView, mContext or findView will break the same way. Any file that still imports the old UpdateDialogs.util ToastUtils needs the new import. I also need to confirm that ToastUtils2.show3 takes a plain String and shows a short toast, as showToast did.

For tests, the main check is that the module compiles with no references to the old members left. Beyond that, a UI or instrumentation test should open the dialog and check that the window height is half the screen height. It should check that status "0" shows tv_cancel_bet_order and that other statuses hide it. It should also check that a successful cancel response shows the localized success toast and dismisses the dialog, while a failure leaves the dialog open.